The Wi-Fi settings dialogs work with different access-point models: the connect dialog with one, the status dialog with an older AccessPointInfo. The status dialog should take the same access-point object the rest of the reworked Wi-Fi settings screen passes around, so callers need no conversion.

Right now WifiStatusDialog imports AccessPointInfo from the wifi model package, stores it in its wifiInfo field, and takes it as the third constructor argument next to the Context and WifiController. The Wi-Fi list is moving to a core WifiInfo class that wraps a scan result and/or saved configuration and exposes the SSID, security, signal level and current connection info. The connect dialog is switching to it too. Leaving the status dialog on AccessPointInfo would force the caller to keep or build a second model just to open it.

So I swap the import and change both the field and the constructor parameter to the core WifiInfo. The field name wifiInfo is a little confusing, since the core class has its own getWifiInfo() returning the Android WifiInfo. The dialog body still reads the old object to fill ipText, macText and the other views. Those calls need a look and probably need rewriting against getSsid(), getSignalLevel(), getSecurity() and getWifiInfo(). That last one is null unless refreshState() finds this is the current network, so the IP/MAC display must cope with null. Whoever opens this dialog must now pass the core WifiInfo. A test should check that the dialog shows the SSID and connection details for a connected entry and does not crash when getWifiInfo() is null.